The abstract filter binding base class, which holds a search field, list, seek bar and icons, is being renamed from FilterBinding2 to FragmentPersonMyalertBinding. RadarRangeBinding still extends the old name, so the build breaks until it follows. It should compile against the new base and bind the same views as before.

RadarRangeBinding extends FilterBinding2, and its private constructor passes the mapped bindings array to the super constructor in that base's parameter order: leftIcon, rightIcon, topContainer, searchField, bottomContainer, headerText, itemList, and so on. Each argument is cast from a slot in the array. The base class is being renamed to FragmentPersonMyalertBinding. Its constructor parameters keep the same names, types and order, so only the extends clause and the comment naming the base need to change. The casts and slot indices stay as they are, and the count of 12 bindings and the 0 local-field count stay unchanged.

I won't reorder anything. The base's own comment warns that the two ImageViews, the two RelativeLayouts and the three TextViewCustomeGeneric fields share types, so a swap among them compiles and quietly binds the wrong view. Other subclasses of the old name probably need the same update, and I should check that. A test should inflate the radar range layout and confirm that each public field, such as leftIcon and rightIcon, refers to the expected view ID.